The login remote storage is hard to read and maintain because nearly every type it depends on has an unclear short name: the reactive return type, the mapping functions, the analytics provider, the connectivity config, the request bodies and the mappers. Anyone changing the login, Auth0, password recovery, pending-actions or gov-login calls has to guess what each type is. The file should refer to these types by clear, descriptive names, matching the renames made elsewhere in the project, so the code still compiles against them. Runtime behavior must stay the same.

Today every public method of LoginApiRemoteStorageImpl returns q_2<Any>, and the response pipelines are built from lambdas wrapped in h_2. The gov-login nonce check is a class implementing h_2<Result<...>, u_2<Result<...>>>. Connectivity is checked through Config.isConnected(), the analytics dependency is injected as AttrRes, and the password-recovery and pending-actions bodies are PasswordRecovery and PendingActions from a package called I6. The mappers come from packages named T6 and Y6. None of these names say what the types are, so reading the error-code handling in login() or loginWithAccessToken() means keeping a private glossary in my head.

The need comes from the rest of the project moving to readable names. The AuthApi interface now declares its calls as returning Single<Response<...>> from io.reactivex.rxjava3.core and imports PasswordRecoveryDTO and PendingActionsDTO from app.dto. ClaimsPageFetcher and LoginResponseMapper already use Function, Single and SingleSource. Because this class implements LoginApiRemoteStorage and consumes those API methods, its imports and signatures have to follow, or it stops compiling once the other files change.

I am deliberately keeping this a pure rename. The short operator calls such as .m(...), .o(...), .j(...) and Single.l(...) stay exactly as they are. Renaming those would go beyond matching the surrounding changes and could change behavior if I guessed wrong about what each one does. The same applies to the mapping logic. I am not touching the way the type flag is chosen, the Basic, Bearer and bare Base64 headers, the userToken cookie capture, or the error-code branches 419, 417, 4017, 40733, 40722, 40723, 40735 and 40734. The only textual changes inside lambda bodies are the labelled returns, which move from return@h_2 to return@Function because the label follows the lambda's wrapper name.

There are a few places where a rename could go wrong. Kotlin SAM conversion on Function { result: ResponseResult<...> -> ... } needs to resolve to the RxJava functional interface and not kotlin.Function. An explicit import of io.reactivex.rxjava3.functions.Function takes precedence over the default import, but I want the compiler to confirm that. NonceValidator's override of apply must keep the exact parameterization Function<Result<GovLoginAuthTokenEntity>, SingleSource<Result<GovLoginAuthTokenEntity>>> so that .j(...) still accepts it. The ClaimBundle(true as Boolean?) versus ClaimBundle(true) distinction has to survive untouched, because the 419 and 40723 branches rely on it.

Other code also has to move together. That includes the LoginApiRemoteStorage interface signatures, the mapper classes now under app.mapping and app.translators, UserProfile2 in model, ErrorEntity and Result in result, ValidationResult in app.twofactor, ConfigHolder in app.format and AnalyticsProvider in analytics. The Dagger binding that provides the analytics field probably needs a look so the injected type matches AnalyticsProvider.

For tests, a successful build is the first check. Beyond that, I want a test that pins the offline path: with ConfigHolder reporting no connection, each method emits a single Result carrying ErrorEntity(-2) and makes no request. Tests on loginWithAccessToken should check that each special error code still maps to the same ClaimBundle shape. A NonceValidator test should cover three cases: a mismatched nonce yields the nonce error, a failed result passes through, and a matching nonce passes through.